The rounded-corner radius for thumbnail and profile images is written as a bare 20 at every place that applies the rounding transform. This covers adapters, fragments and activities across the app. Adjusting the look means hunting down each copy, and a missed one leaves images that don't match. The radius should be set once and shared everywhere.

Right now each Picasso call builds a RoundedCornersTransformWithRadius with a literal 20 and a margin of 0. In the qualification adapter that is the image loaded from getQualificationImageUrl. The same literal appears in the favourites, calendar, home list, listings and super category lists, in the job details and profile fragments, and in direct job creation. None of these calls differ in intent, so the number belongs in a single named value in AppConstants. That class already holds the image resolution keys. A dimension resource would also work, but the transform takes a plain int and the existing calls pass pixels directly. A constant keeps the meaning and the units exactly as they are.

Any file that doesn't already import AppConstants needs the import added. That includes this adapter, the favourites adapter and the calendar adapter. The margin argument stays 0. Nothing should change visually. The only thing worth checking is that no call is left using the literal, and that the constant's value is 20.